Changing the card password crashes when no reply comes back from the server, because the result's F003 is then text rather than a map. Instead, the screen should show the failure message as a toast and in its hint text, without crashing.

The handler in ChangePasswordFinishActivity casts tM.get("F003") to a map before it checks F001. When the Imp gets no reply, F003 holds text. So the cast throws before the failure branch runs, and the user never sees a message. The failure branch probably takes its text from F999 inside that map. Rather than restructure both branches, I'll keep the map read and fall back when F003 is not a map. In that case I'll use a one-entry map whose F999 is the Imp's F002, so the branch needs no other change. That also covers a null F003.

TemporaryLossActivity and StateQueryAYActivity follow the same pattern, so they get the same fallback. A test with no server reply should change the password and check that both the toast and tishi_tv_ssc_cp show "（安阳）社会保障卡 变更密码 异常！".